Across the app, view lookups still cast the result of findViewById, as in ContactListFragment's header setup. Those casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is that the noise goes away with no change in behaviour.

In ContactListFragment the header view is inflated from layout_contact_header. Then layout_contact_new, layout_contact_recommend and mLayoutSearch are each fetched with an explicit cast to ContactItemView or RelativeLayout. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the assignments the same. I leave the inline TextView cast on layout_tv_search_tooltip in place, because there the result is used directly in a method call and has no target type to infer from.

The same cleanup is under way in activities, popups and other fragments. In one of them an import is used only by a cast, and it has to go too. I should check this file for any import that becomes unused. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. A build plus a quick open of the contact list is enough to confirm it.